In ChangePortMainViewModel, the change-port and splitter API callbacks force-cast the response body's `result` to `ChangePortResponse?` and `SplitterResponse?`. That is noisy, and it can throw at runtime instead of falling through to the error handling. Reading the result should rely on its declared type and keep the current behaviour.

Both subscribe callbacks check for a 200 code, then take `it.body()?.result` and cast it to a nullable target type before `let`. On a non-null value, `let` pushes it into `_changePortResponse` or `_slitterResponse`. The change-port branch falls back to `run` and sets `_state` to `APIError()` on null. The casts are probably redundant, since the service calls' generic response type likely already declares `result` as those types. I still need to check that. If the declared type were broader, the explicit cast could throw ClassCastException rather than yield null.

I'll drop both casts and use a plain safe call. This only compiles if `result` is already typed correctly, which confirms the assumption at build time. A safe `as?` cast would hide a mismatch instead. Everything else stays the same: `_isSearchFilter` is still set on every 200, and `_isShowEmptySplitter` still treats a missing render or data list as empty. Tests should check that a 200 with a null result still produces `APIError` for change-port, and that a splitter result with a null or empty data list sets the empty flag to true.